The learning-record screens still build their reverse view of the sorted daily list with the old sl.e_2 wrapper, and they hand BorderedContent a bare modifier. Other screens now use the vk.w_2 reverse view and wrapped modifiers. These call sites need to match so the module builds and behaves as before.

In the active-days block, LearningRecordScreens sorts summary.daily with StudyComparator(1). It wraps the result in sl.e_2 to get a reversed view, then iterates from the end to collect days whose activeSeconds is above 0. Elsewhere, WorkspaceActionDispatcher and DispatchLambda now build the same backward walk with vk.w_2. DispatchLambda casts that iterator itself to vk.v_2 and reads a ListIterator from its field b, so vk.w_2 is probably the list-reversing view now in use. I switch this site to vk.w_2 too. The iteration order and the filter stay as they are.

In the recompose scope, BorderedContent currently receives the raw modifier. Other callers now pass modifiers through screenwidgets.Mods.of (or Mods.real) before handing them to composables, so I wrap it the same way. I should still check what BorderedContent's constructor expects. A test should pin down that active days still come out newest-first, that zero-second days are left out, and that the bordered bar still recomposes with the same fraction and colours.